A user who installs the inpainting app from a link that carries a prompt, such as a campaign link whose install referrer holds a prompt value, currently seems to land on the plain menu, and the prompt goes unused. The same likely happens when the app is opened from a VIEW link. The link's prompt should instead be treated as a confirmed custom prompt. The photo source dialog should open, and the next photo picked should open the effect screen with that prompt already filled in. Campaign links only pay off if they carry the user straight into the promised effect.

MainActivity builds deepLinkData from the activity. It passes a first-launch flag, set when there is no saved state and the launch count is zero, and a delay of 1000L. It then calls parseIntent on the launch intent and again in onNewIntent. So the data does get filled in. The install referrer, though, arrives asynchronously, about a second after the first start. By then the menu is probably already on screen, and nothing looks at deepLinkData again. The prompt ends up parked and unused.

This is a timing problem, so I need two trigger points. One fires when the menu's content actually shows. MenuFragment already has an onMenuShown(View, Bundle) hook, and it can forward to a new MainActivity.onMenuShown(MenuFragment). The other fires when parsing finishes while the menu is already visible. For the referrer, I'll subclass DeepLinkData inline and override parseReferrerString to call a new onDeepLinkParsed after the parent call. For intents, onNewIntent calls onDeepLinkParsed after parseIntent. onDeepLinkParsed hands off only when the current fragment is a MenuFragment whose rootView is non-null and isShown(). Otherwise the later onMenuShown call picks it up.

I could use onMenuResumed, which is already there, but resume can happen while the loading view is still up. Opening the photo source dialog on top of a half-built menu seems fragile. I could also act directly in onCreate, but that misses the delayed referrer entirely. The base MainActivity keeps onMenuShown empty, since the tattoo side has no prompt concept. InpaintingMainActivity overrides it: if deepLinkData.getPrompt() is non-empty, it calls onPromptConfirmed(null, prompt), exactly as if the user had confirmed a custom prompt. That reuses the existing path that opens the photo source dialog and then the effect screen.

The edge case that matters most is firing twice. The menu can show again after returning from another screen, and both triggers could fire for the same link. So right after handing the prompt on, I call deepLinkData.reset(false), which probably clears the consumed prompt without undoing everything else. I should check what the boolean controls before relying on it. A referrer without a prompt, or a non-first launch, simply leaves getPrompt() empty, so nothing happens.

The test should pin down the whole path with Robolectric. I install a com.android.vending package with a recent long version code and register its GetInstallReferrerService with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. I bind that intent to an IGetInstallReferrerService stub. The stub's single method has an unclear name, c, and returns a bundle whose install_referrer is "utm_source=tiktok**prompt=curly-bob**name=Anna". After idling the main looper for one second, the photo source dialog should be found by FragmentTag.PHOTO_SOURCE. Clicking its gallery item should start an activity for result. The test then answers it with a file URI to a small PNG written into the cache dir.

Loading the photo is asynchronous, so the test polls. It sleeps 50 ms and idles the looper, up to 200 times, until the current fragment is an InpaintingEffectFragment with a view. Then it asserts getPromptText() equals "curly-bob". That proves the prompt value was split out of the referrer correctly and carried through to the effect screen. The test needs the new imports for package info, intent filters, bitmaps, URIs, bundles, DialogFragment, the referrer service stub, the inpainting classes and file I/O.